The OrderService network layer still imports lifecycle and Observable types from in-house packages and reaches ServiceLocator through an `instance` accessor. These should line up with the RxLifecycle3 and RxJava 2 types and the ServiceLocator access style used by the rest of the API services, so the project compiles consistently.

Today OrderService imports LifecycleProvider from app.lifecycle and Observable from reactive.core. It builds its OrderApi proxy through ServiceLocator.instance.createService, once per OrderService instance. Sibling services such as OrchardService, TaskService, CommonService and StoreService, and the UserInfoApi, WalletApi and ProfileApi classes, are all moving together. They switch to com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable, and they call createService directly on ServiceLocator, which probably means it is now a Kotlin object with no `instance` holder. If OrderService is left alone, it breaks the build or mixes two Observable types.

I'll only swap the two imports and the accessor. The request bodies and endpoints stay as they are. The Observable return types in OrderApi now resolve to RxJava 2, so the convert and execute helpers in app.rx still need a look to confirm they take io.reactivex types and the trello LifecycleProvider. A compile check, plus a test that the api proxy still creates and calls the same POST paths, covers this.